Null-parameter checks across the app, such as the one in EmptyMigrations.invoke, go through a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime's checker. Every such check should use the standard Kotlin intrinsic, so there is one consistent null-check path everywhere.

Today EmptyMigrations.invoke casts its argument to Context and passes it to KotlinIntrinsics.checkNotNullParameter with an empty name, then returns EmptyList.defaultInstance. The same local helper is called from many other classes: the dispatcher's static block, StartupInitializer, both option view holders, the click listeners and the wallpaper helper. Each call passes a value and a parameter name and expects a failure when the value is null. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so swapping it in should only change the import and the receiving class.

I am doing this everywhere at once rather than adding a shim that forwards to Intrinsics. A shim would keep the local class around, and the point is to stop relying on it. I still need to search for any remaining runtime.KotlinIntrinsics usages before the class can be deleted. A test should check that invoke still returns the empty list for a real Context and still fails on null.